The home screen's pull-to-refresh and permission-prompt handler is written against placeholder types and unreadable calls: it implements MessageDialog.ButtonCallback and LayoutRefreshListener, notifies the adapter through RecyclerView.e_2 and d(...), and starts its coroutine through androidx.navigation.fragment.b_2.L. Nobody can tell what it does or keep it up to date, and it doesn't line up with the sibling refresh listeners. It should be expressed in terms of the real refresh-layout, material-dialog, RecyclerView and coroutine APIs, so it reads like ordinary app code. The behaviour must not change: old rows removed, list cleared, paging back at page 1.

Right now HomeRefreshListener plays two roles, chosen by how owner is cast. In onRefresh it treats owner as a HomeFragment. It tells the adapter, by way of the opaque d(size), how many rows are going away, reading projectApartments.size() before the clear. Then it starts RefreshStartCoroutine on the fragment's lifecycle scope, using ErrorInfo(-1, "") and a SilentBlock wrapper, through a helper called b_2.L with a trailing 2. Only after that does it clear the list and set currentPage to 1. In onClick it casts owner to a BiCallback, dismisses the dialog and reports the decline pair. The logic is fine. What's wrong is that every type and call goes through a name that tells you nothing.

I'm going to map each one onto the real API, the same way the other refresh listeners are being converted. The interfaces become MaterialDialog.SingleButtonCallback and OnRefreshListener, and onRefresh takes a RefreshLayout. The adapter is a RecyclerView.Adapter, and the removal call becomes notifyItemRangeRemoved(0, size). The start index of 0 has to be stated explicitly, since the whole list is dropped from the top. The launch helper becomes BuildersKt.launch with the scope, the ErrorInfo as context, CoroutineStart.DEFAULT and the block. I read the trailing 2 in the old call as the default-start flag, which is why CoroutineStart.DEFAULT goes in its place. SilentBlock becomes app.task.ErrorHandler, which matches what CyRefreshLayoutListener and AttendanceRefreshListener use. The BiCallback cast becomes kotlin's Function2. I'm keeping the single dual-role class and its Object owner instead of splitting it in two, because other code probably constructs it with both kinds of owner, and splitting would spread the change beyond this rename.

The ordering matters. The size has to be read before projectApartments.clear(), or the adapter would be told to remove nothing. The order of launch, then clear, then resetting the page stays as it is. The ErrorInfo message here is empty, while the sibling listeners pass a default message. I'll leave that alone. onClick still dismisses before invoking the callback.

The callers that build HomeRefreshListener, the refresh layout setup in HomeFragment, and the dialog builder all need to agree on the new interface types, so I'll check them. A test should pull-to-refresh a fragment with N items and assert three things: notifyItemRangeRemoved(0, N) is called, the list ends up empty, and currentPage is 1. A second test should check that the dialog's button callback dismisses the dialog and then invokes the owner Function2 with (FALSE, TRUE).